The activities look up views, layouts and animations by hard-coded numeric resource IDs, such as 2131165194 and 2130903040. Any change to the resources can silently shift those numbers. The code should refer to resources by their generated names so lookups stay correct after rebuilds and stay readable.

ChannelActivity_ currently casts findViewById(2131165194) to ListView for channelList. It also attaches the back-button listener to whatever view has ID 2131165192 and calls setContentView(2130903040). These literals only match the current build of the R class. If a resource is added or renamed, they can point at the wrong view or layout, and nothing fails at compile time. I'm replacing them with R.id.channel_listview, R.id.channel_top_goback and R.layout.activity_channel, which means importing the app's R class. I'm also dropping the ListView cast and its import, since the generic findViewById infers the type. That inference depends on compiling against an SDK level where findViewById is generic, which I should confirm.

The same fix belongs in PlayActivity_, SplashActivity_, and the overridePendingTransition calls in PlayActivity, ChannelActivity and SplashActivity, which use R.anim names. Each mapping has to resolve to the same resource the number did. I'll check the existing R values before swapping. A useful test launches ChannelActivity and checks that the list is populated and the go-back view gets its click listener.